The water-meter recharge screen has local names that say little or nothing, which makes the bill-summing and all-select logic hard to follow. Examples are `checkedS`, `temp`, `isChecks` and a throwaway `dataStr`, and the related presenter and model use misleading parameter names. The wanted result is a readability-only cleanup: names should say what they hold, and nothing the user sees should change. The totals, the all-select state, the home name and the recharge query must all behave exactly as they do now.

In the fragment, the all-select click handler reads `cbAllSelect.isChecked()` into `checkedS` and copies it onto every bill. `summationWaterMoney` adds up `getWsAmount()` for the chosen bills into `temp`, clears `isChecks` when any bill is unchosen, rounds the total into `sumWsAmount`, syncs the checkbox and shows the sum with "元". `setHomeBean` builds a `dataStr` only to pass it straight to `tvHomeName`. None of this is wrong, but the names hide the intent. I'll rename to `checked`, `total` and `allChosen`, and inline `dataStr`. I'm keeping the existing comments, since they explain non-obvious behaviour. One is that an empty list leaves the box checked. Another is that the rounded value is both shown and used as payMoney.

I'm only renaming, not restructuring. For example, I won't rewrite the loops as enhanced-for or streams, because I want the control flow to read identically so review stays trivial. The initial `true` stays so the empty-list behaviour stays the same. Rounding still happens once, after summing, and nothing else changes.

The same cleanup carries into neighbouring code. `queryHomeBean` takes a `propertyId` that actually holds a property id and a company id joined by "==". Calling it `propertyAndCompanyId` in the contract and the presenter documents that, and `beanArrayList` becomes `homes`. The presenter and model constructors get `className` in place of `baseUrl`, which probably reflects what the string passed to the base model represents; that's worth confirming in the base class. In the electric fragment's `newInstance`, `mFragment` becomes `fragment`. No test should need to change. A quick check that the totals and the all-select toggle behave as before is enough.